In the Thaumcraft compatibility, the void seed is given the same aspects as the sinuous spores: Exchange 2 and Life 1. That looks like a copy-paste slip. The void seed should carry Void instead of Exchange, in line with the void grass it comes from, so players see sensible aspects when scanning it.

The aspect registration in ThaumcraftCompat tags SINUOUS_SPORES with Exchange 2 and Life 1. A later line tags VOID_SEED with exactly the same list. The line just above it gives VOID_GRASS Beast 2, Void 2 and Motion 2. So the seed was probably copied from the spores entry and never adjusted. The smallest correct fix is to swap Aspect.EXCHANGE for Aspect.VOID on the seed and keep the amount of 2 and the Life 1. That keeps it consistent with its plant while still marking it as living seed matter. I'm not reworking the whole list or adding Beast or Motion, because a seed is not the grazing plant itself.

Nothing else reads these tags directly as far as I know, though any aspect-related test or documentation still needs a look. A test should check that the void seed's registered list contains Void 2 and Life 1 and no Exchange, and that the sinuous spores entry is unchanged.